In the tip popup's showAt method, the local names are misleading. The container called decorView actually holds the activity's content view, and the anchor coordinates are named tempX and tempY. I want names that say what each value is, so the placement logic reads correctly, with no change in behaviour.

Today showAt looks up android.R.id.content and stores it in a variable named decorView, even though the comment says the tip sits inside the activity's content view. That name suggests the window's decor view, which is a different container, so a reader could wrongly conclude the tip covers the whole window. The anchor point is the horizontal centre of the target view at its top edge, taken from getLocationInWindow. It is held in tempX and tempY, names that say nothing about its role. Renaming these to contentView, anchorX and anchorY makes the names match the existing comments.

The fix is only the renames. Keeping the arithmetic and the TipBuilder arguments in the same order means behaviour stays the same. The companion header view gets similar cleanups, such as the misspelled advertisement variable and the follow-button colours named by the config setter they feed. A test would only need to confirm the tip still appears at the same position.